The shared base adapter, HeaderFooterAdapter2, and a few helpers it relies on now expose a different API. PurchaseAdapter still overrides the old per-row hook, reads the click listener as a plain field, and calls the old accessors on the product container and on AppGlobals, so it no longer builds. Bring PurchaseAdapter in line with the new base-class contract so the purchase list compiles and behaves as before: coupon icon, check-all box and product rows all wired up, with clicks still reaching the listener with the same position and checked state.

Today PurchaseAdapter overrides convert to bind each purchase order row. It takes the adapter position once at bind time, assigns purchaseOrderList on the data binding, shows the coupon icon when enableCoupon is 1, sets the product container's layout through setLayoutId, binds the container, hands it clickListener!!, and routes check-all taps to clickListener with pos and the checkbox state. The coupon dialog path subscribes a CustomObserver built with AppGlobals.getContext(). The base adapter now has bindItem as its abstract per-row method and reaches the listener through getClickListener(), and the other adapters on HeaderFooterAdapter2 (PayTypeAdapter, ConsumptionAdapter, TimeSelectAdapter and the rest) are moving to the same form, so this one has to follow.

I keep the body as it is and change only how it reaches its collaborators: override bindItem, call getClickListener() where the field was read, set the container's layoutId as a property, and read AppGlobals.context as a property. For the binding I call setPurchaseOrderList explicitly rather than property assignment; it is unclear why the property form no longer resolves, but the explicit setter is what the binding offers. Unlike PayTypeAdapter and the filter adapters, this class already passes an ArrayList, so it needs no MutableList cast in its superclass call. The !! on the container listener keeps its meaning: a listener must be set before binding.

Other subclasses of HeaderFooterAdapter2 that I have not touched still need a look, since any remaining convert override or direct clickListener read will fail the same way. A test should bind a row with a listener set and check that a check-all tap delivers the bound position and checked state, that rows with enableCoupon of 1 show the coupon icon, and that the product container gets item_purchase_product_list as its layout.